Every Robolectric test class in the app repeats the same companion-object boilerplate to start and stop the fake fleet backend. Several tests also copy the same steps to point the API client at an unreachable address. This duplication should live in one shared place so new test classes stay short and consistent.

At the moment, NavigationTest, PassengerTest, SignInTest, MainScreenTest and TrackingServiceTest each declare a companion object holding a lateinit FleetBackend. Each starts it in a @BeforeClass method that calls startBackend() and stops it in an @AfterClass method. Three of them also set the renlano.api property to a port where nothing listens, rebuild ApiClient, then restore the property. SignInTest does this slightly differently, using try/finally and the previously saved address. I'll add an abstract BackendTest in the shared test helpers file. It takes over the backend lifecycle in its companion and offers a goOffline() method that restores the property to backend.baseUrl + "api/".

JUnit 4 runs a superclass's static @BeforeClass methods before a subclass's own, and its @AfterClass methods after them. So NavigationTest can keep its companion for OFFICE_LATITUDE and OFFICE_LONGITUDE while inheriting the backend. Because `backend` resolves through the superclass companion, code that reads backend.positions should probably still compile, but I'll check. I'll remove the now-unused FleetBackend, BeforeClass and AfterClass imports. The existing tests themselves should pin down that behaviour is unchanged.